The room screen still relies on the old room-cache helper to wipe its state when it closes. That helper is being retired as the utils package is tidied up. Closing a room must still leave no pending room-entry data behind for the next room that is opened.

Today `onDestroy` in `RoomActivity` releases the chat fragment and then calls `RoomCacheUtils.clear()`. After that it dismisses the gift board and hands off to `super.onDestroy()`. The utilities are being consolidated: history, signing and the picture engine provider are each moving to a single class. `RoomCacheUtils` is part of that cleanup. So I point the teardown at `EnterRoomCache.clearPending()` and drop the now-unused import. The order of the other teardown steps stays as it is. No new import appears here, so I need to check how `EnterRoomCache` resolves, probably from the same package as the activity.

I can't just delete the call. If I did, entry data from this room could leak into the next one. Every other caller of `RoomCacheUtils` needs to be found and moved before the class goes away.

`onDestroy` also runs on configuration changes, so I should check that clearing the pending entry data at that point matches what the old `clear()` did. A test should open a room, destroy the activity, and then assert that nothing is pending. It should also check that entering another room does not pick up the earlier room's data.